Every call site that parses JSON through `JsonParser.fromJson` repeats the target type as an explicit cast on the result, even though the class is already passed in as the first argument. The result dispatcher's record-tip, explore-function and game-play-detail parsing all do this, as do many observers and callbacks across the app. The redundancy is noisy, makes the long fallback-JSON lines harder to read, and lets cast and class argument drift apart unnoticed. Callers should get a correctly typed result directly from the class they pass. Parsing behaviour and fallbacks must stay exactly as they are.

In `ResultDispatcher` three branches parse JSON with `JsonParser.fromJson(SomeEntity.class, text)` and then cast the result to that same entity type. The record-tip branch parses the response into `AiRecordTipEntity`. When `getCode()` is not 1 it re-parses a built-in tip string, and later the tips are split on blank lines. The explore branch does the same with `AiExploreFunctionEntity` and its long built-in tab list. The game-play branch parses `AiGamePlayDetailEntity` and stores it on `drawingFragment.gamePlayDetail` even when it is null. Every one of these calls carries a cast whose type just repeats the class literal beside it.

The cause is the shape of `fromJson`'s return type. Callers only need the cast if the method hands back something less specific than the class it was given. I want `fromJson` to be typed so that passing `Foo.class` yields a `Foo`. The casts can then go everywhere. That is probably a generic signature of the form `<T> T fromJson(Class<T>, String)`. I still need to check whether the method already has that shape and the casts are merely redundant, or whether it has to change along with the callers. If it does change, every caller in the project must compile against it. That includes `DispatchTask`, the various tab, badge, inspiration and history observers, `MixVideoScheduleCallback`, `QuateTorBgmVoiceSelectWidget` and `AiInspirationBannerVideoActivity`. Some other call sites probably exist elsewhere and need the same treatment.

I considered keeping the casts and only tidying formatting. That leaves the duplication and the risk that someone edits the class argument and forgets the cast, or the reverse. A wrapper per entity type would multiply small methods for no gain. Letting the class parameter carry the type is the smallest change, and the compiler then enforces agreement between argument and result.

Behaviour has to stay identical, and I believe it does. A null result still assigns null without error, because casting null never threw in the first place. So the game-play detail and the history observers keep overwriting their fields with null on a failed parse, as their comments describe. A mismatched type would previously fail at the explicit cast. With a typed return, the compiler inserts an equivalent check at the assignment. The `getCode().intValue() != 1` checks, the fallback strings and the split into three tip entries are untouched. The unused `JsonParser gson = UserManage.gson;` local in the explore branch is unrelated, and I leave it alone rather than widen this change. I also must not touch any of the escaped fallback JSON literals, since a single slip there would silently change the built-in lists.

Beyond this file, I'll need to search the whole project for remaining `(X) ...fromJson(X.class` patterns so the cleanup is consistent. I also need to check whether any caller deliberately casts to a supertype or subtype different from the class argument. Such a caller would now need either a matching class argument or a variable of the returned type, and I want to find it before the build does.

Tests should pin down that each fallback path still produces the same entities. A record-tip response with code other than 1 should yield the built-in text split into three tips and `times` of 30. An explore response with code other than 1 should yield the built-in tab groups with an extra entry inserted at index 0. A game-play JSON that fails to parse should leave `gamePlayDetail` null with nothing further happening. A compile-level check that no explicit casts remain around `fromJson` keeps the cleanup from regressing.